The request handler in LanHttpServer has a few readability problems that make it harder to maintain. The variable that holds the request target is named as if it still carries the query string, but the query has already been stripped from it. The multipart parser assigns the next position through a needlessly wrapped else-branch. decodeMimeFilename copies its parameter into a mutable local that it never changes. I want these cleaned up so the code says what it does, with routing, upload parsing and filename decoding behaving exactly as they do today.

Right now the handler splits the request line, takes the second token, keeps everything before the first '?', and stores that in pathQuery. Every route check then compares pathQuery against "/", "/index.html", "/web_file_bg.png" and "/upload". The name suggests a path plus query, but the value never contains a query. A reader could easily think query-carrying URLs fail to match, or add query handling twice. Renaming it to path fixes that. The rename has to reach every comparison in the method: the index check, the background image check and the upload check. The value itself stays the same, so matching does not change.

In the multipart loop, pos gets nextBoundary + 2 when a boundary was found and -1 otherwise. The -1 sits inside a braced block for no reason. Collapsing it to a plain if/else expression keeps the same two results and reads on one line. I won't touch the boundary arithmetic.

In decodeMimeFilename, var s = raw is never reassigned. It only adds a second name for the same string. I'll use raw directly in the percent-decoding attempt, in the Latin-1-to-UTF-8 retry and in the final fallback. I'm deliberately not changing the logic. The percent branch still replaces '+' with "%2B" before URLDecoder so a literal plus survives. A failed or empty decode still falls through to the Latin-1 re-interpretation. A result containing U+FFFD still returns the input unchanged. The early return for an empty string also stays.

Since nothing else references these locals, no other file needs edits. A regression test should cover four things. Routing: GET "/" and "/index.html?x=1" both return 200, and a POST to "/upload?x" still reaches the upload branch. The multipart case: a body with multiple parts saves every file. Filename decoding: a percent-encoded name containing '+' decodes with the plus kept, a UTF-8 name sent as Latin-1 bytes comes back correct, and an invalid byte sequence returns the raw string.